The mobile-number verification step of posting an ad still reads saved settings through the older preferences helper. Other ad screens, such as the go-live and edit screens, are moving to the app's common one. It also builds its network queue through a call whose meaning is unclear. This screen should read the auth token, post location, fallback location and language from the same shared preferences as the rest of the app. The ad-post request should go through a normal Volley queue, so posting keeps working and the code stays maintainable. Visible behaviour should not change.

Today this activity reads every saved value through app.prefs.SPHelper.getSavedPrefs. It reads "authtoken" once, when the instance is created. In onCreate it reads "PostLatitude" and "PostLongitude", and falls back to "latitude" and "longitude" when the stored post latitude is an empty string. It reads "lang" to choose English, Hindi or Marathi texts for the codes "0", "1" and "2". When it posts the ad, it builds a PostAdRequest with a DefaultRetryPolicy of 500000 ms, one retry and a 1.0 backoff. It then assigns activity.requestQueue from b.t.a_2.x(activity), and it is unclear what that call does or returns.

The need is consistency. The neighbouring screens (AdGoLiveActivity, EditMobileNumberActivity and PostAdsActivity) are switching their reads to app.common.PrefsHelper.getString with the same keys and defaults. If this screen stays on SPHelper, it probably ends up reading through a different path from the screens that write these values. It would also keep depending on a helper the rest of the code is leaving. The queue call is a separate problem: nobody reading the file can tell what it does. Volley.newRequestQueue(activity) states the intent plainly. The file already imports the other Volley types it needs, so this only needs the toolbox import.

I'm keeping the swap mechanical. Each SPHelper.getSavedPrefs(key, default) becomes PrefsHelper.getString(key, default), with the same key and the same empty-string default. That keeps the meaning of every condition the same, including the language branches and the fallback for the post location. The class already imports MyController, so I could route the request through a shared app-wide queue instead. I'm not doing that. The method explicitly stores the queue in activity.requestQueue and adds to it right away, and changing who owns the queue is beyond what this task is about. A fresh queue per post matches how the code already uses that field, and posting an ad is an infrequent action.

On edge cases: the outer `!= null` test on "PostLatitude" remains as it is. With an empty-string default it should always pass, so only the inner empty-string check decides whether the fallback keys are used. A "lang" value outside "0", "1" and "2" still leaves the layout's default texts, because none of the branches fire. The auth token is still captured at field initialisation, so a token saved later is not seen by an existing instance. That is the same as before. The retry policy values and the use of MobileVerifyResponseListener and TimeoutErrorListener stay as they are.

Beyond this file, I still need to check that nothing else in this activity calls SPHelper or the unclear queue helper, so the old import can go entirely. I also need to confirm that PrefsHelper.getString returns a non-null String for a missing key, since the code calls equalsIgnoreCase and equals on the result directly. The other screens being converted at the same time should use the same keys. It is worth a look at whatever writes "PostLatitude" and "add" to make sure it writes through the same store.

A test should pin a few things down. With "PostLatitude" stored as empty and "latitude" and "longitude" set, the screen should use the fallback coordinates. With "PostLatitude" set, it should use the post coordinates. Each of "0", "1" and "2" for "lang" should select the matching locale texts. The stored "authtoken" should be the value the activity holds. Triggering the post should add exactly one PostAdRequest, carrying the 500000 ms retry policy, to a Volley queue held in requestQueue.